AudioEnergyMonitor no longer compiles against the current MoziConferenceClient and conference API, whose audio accessors were renamed. The monitor should use the current names so it builds again and keeps wiring the audio device control, recording toggle and switch strategy into AudioEnergyControl as it does now.

Today AudioEnergyMonitor builds its AudioEnergyControl from config.getConferenceApi().getAudioConfig(). Its listener forwards setRecordingEnabled to config.setRecordingEnabled, and setConfig pushes config.getSwitchStrategy() into audioStats. Those accessors probably no longer exist on the client and conference API, which now expose getAudioDeviceCtl, setAudioRecordEnabled and getAudioSwitchStrategy. I am assuming the type returned by getAudioDeviceCtl matches the constructor parameter AudioEnergyControl expects, and I still need to check that. The fix is to call the new names. Adding alias methods on the client instead would only keep two names around for the same thing.

The behaviour should stay the same: the same three hooks flow to the same places. An edge case worth confirming is whether setAudioRecordEnabled has the same meaning as the old recording flag, not some narrower scope. Beyond compiling, a test should check that setConfig forwards the client's audio switch strategy to audioStats and that a listener call to setRecordingEnabled reaches setAudioRecordEnabled with the same boolean.